Several ad paths leave the app in a bad state. On the username form, after the interstitial plays, the next screen opens but the loading dialog stays on top. Going back from the girl list when the interstitial IDs are blank should also close the dialog and carry on. Before the splash has saved a config, with no stored "callcutmode", back from the hub should go straight on with no interstitial. A StartApp native response that holds no ad should add no card at all. Each of these should behave reliably and be covered by tests.

In admob mode, the hub, the username form and the list send their navigation through `AdManager.countAndShowInterstitial`. Each caller first shows `AdManager.loadingDialog`; it then counts the call against the stored "callcutmode" and runs an `onAdFinished` callback. The existing test `everyThirdCallShowsAnInterstitialTheOthersGoOnAtOnce` checks the counter with mode 3 on the hub's back press. On the username form, the login branch's `onAdFinished` starts `LoginActivityStranger` without calling `adHelper.dismissLoadingDialog()`. The back branch on the same form does call it. So after a shown ad the dialog is left over the login screen. The fix is one `dismissLoadingDialog()` call in that callback, matching the other call sites. I'd rather not move the dismissal inside `AdManager`, because every caller already owns that step.

The failure path matters as much as the success path. When all three `admob_interid` values are empty, no ad can load. The callback still has to fire, and the dialog still has to close, or the user is stuck behind a spinner. I want a test that goes back from `VideoGirlListStranger` with blank IDs and "callcutmode" at "1". It should check that `StartActivityStranger` is started and the dialog is no longer showing. I still need to look at how the list's back handler and `AdManager`'s load-failure branch work together, to be sure the dismissal really runs there.

A missing "callcutmode" is an edge case the counter probably does not handle well. Before the splash stores its config, the value is absent. Parsing an empty string could throw or make every call due. The wanted rule is simple: with no mode stored, no interstitial is due and the callback runs at once. I'll add that to the existing counter test. After the six counted calls it removes the key, presses back on the hub and expects `MainActivityStranger`. For this, `storeConfig()`'s returned prefs are kept in a local variable.

`StartAppLargeNativeListener` and `StartAppSmallNativeListener` take a `StartAppNativeAd` and a container. When `onReceiveAd` reports an ad that holds nothing, they should leave the container empty. They should not inflate a blank card or index into an empty ad list. I still need to read those listeners to see how they pick the first ad, and to guard that step. The test builds a fresh `StartAppNativeAd` with nothing loaded, calls both listeners against a plain `FrameLayout` and expects zero children.

Outside admob mode, the hub's start button, `StartCallingStranger`'s button and back, and the username form now go straight on instead of doing nothing. The form keeps the "All Field Must Be Required..!!!" toast for empty fields. Those paths are covered in the screens test rather than here. For this file, the tests must pin down three things: the dialog is closed after both a shown and a failed interstitial, an absent mode never triggers an ad, and an empty StartApp answer adds no views.